The aspect annotations in MaterialSubCategoriesFragment give page, animation and receiver ids as raw integers such as 2131755823. Nobody can tell which resource they mean, and they go stale silently when resources are regenerated. They should name their resources symbolically, as R.id.activity_frame already does.

Today showCategoriesPage carries an @AFragmentsTransition whose target already reads R.id.activity_frame. Its page, animationIn and animationOut are bare literals, and drawerItemSelected's @ANotify uses 2131755883. These numbers are generated resource ids. Once the R class is regenerated, they can point at a different string or animator, and the compiler will not complain. The navigator and notifications aspects would then quietly route to the wrong page or receiver. I map each literal to its named constant: R.string.page_material_sub_sub_categories, R.animator.push_show and push_hide, and R.string.receiver_activity_main. The same literals appear across sibling fragments, such as GalleryFragment and MaterialSubSubCategoriesFragment, so I convert those consistently, matching value for value.

Annotation members need compile-time constants. R fields are final ints in an app module, so this compiles. In a library module they would not be constant, which is probably worth a look. Behavior should stay identical. A test could check that navigating to sub-categories still opens the sub-sub-categories page with the push animations, and that drawer selection still reaches the main activity receiver.